When the notify-login call gets a response that lacks `sessionInfo` or one of its fields, or whose body cannot be read or parsed, the exception escapes the response callback. Callers subscribed to the returned Single never get an error and wait forever. These failures should reach subscribers as errors, the same way an unsuccessful HTTP status already does, so the app can report the failed login. Successful responses with valid session data should behave as they do today.

In `onResponse`, the code sends an error through `parseErrorNotifyLogin` when the status is not successful. It sends a `BackendException` when the body is null. Otherwise it parses the body with Gson and reads `sessionInfo`, `sessionToken`, `sessionSecret` and `expires_in`. Many steps on that last path can throw. `gson.fromJson` fails on malformed JSON or a read error. `jsonObject.get(...)` returns null for a missing key, so chaining on it throws. The `getAs...` calls throw when a value has the wrong type. `parseErrorNotifyLogin` may also throw while it reads the error body. Nothing catches these, so they leave the callback and the emitter never terminates. The existing comment even says so.

I'll wrap the whole branch structure in one try block and send any `IOException` or `RuntimeException` to `emitter.onError`. Null-checking each field would cover only missing keys. It would miss parse failures, wrong types and errors from reading the body, and it would clutter the method. I'm not catching `Throwable`, because real `Error`s should not be turned into ordinary login failures. I'll also update the comment so it says missing fields and unreadable bodies now go to onError. The empty token or secret case still emits nothing, and that needs a separate look.

One edge case: if something throws after `emitter.onSuccess`, the later `onError` reaches an emitter that has already terminated, and RxJava passes it to its global error handler rather than to the subscriber. That is acceptable. Tests should feed a body without `sessionInfo`, a body missing `sessionToken`, malformed JSON, and a failed status with an unparseable error body, and check that each Single ends in an error. A complete valid body should still produce a `SessionInfo` with the expected values.